The hand-written component classes for our activities and fragments (the pay screen, machine person search, pay split info list, discover gallery and others) name their provider classes after things they don't provide. A "ProfileProvider" hands out the repository manager, a "ConfigProvider" the image loader, a "SessionProvider" the app manager. Anyone reading initialize or the presenter factory call has to check each class to see what is really being passed, which makes argument mix-ups easy to miss. The provider classes and their fields should be named after what they return. Behaviour must not change.

In PayActivityComponent, initialize builds one provider per dependency the model and presenter need. Each is a small static class that holds the AppComponent and calls it again on every get, caching nothing. The names have drifted from what they return. ProfileProvider implements Provider<IRepositoryManager>. ConfigProvider implements Provider<ImageLoader>. SessionProvider implements Provider<AppManager>. ErrorHandlerProvider is close but drops the Rx of RxErrorHandler. Nothing is broken at runtime, but the PayPresenterFactory.create call reads as if a config and a session were passed in, not an image loader and an app manager. That hides whether the arguments are in the right order.

My plan is to rename each class after the type it provides: RepositoryManagerProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. Where the field name also misleads, I rename the field too, so configProvider becomes imageLoaderProvider and sessionProvider becomes appManagerProvider. I keep the serviceProvider and errorHandlerProvider fields as they are. They already read well enough next to the model factory and presenter factory calls, and renaming fewer fields keeps the change small. I also considered adding comments instead of renaming. I rejected that, because the misleading name would still show up at every use site.

This is a pure rename. Constructors, get bodies, null checks and messages stay the same, and so does the order of assignments in initialize. The ordering matters, since a provider has to be assigned before the factory call that captures it. Both DoubleCheck wrappers, around the model and around the presenter, remain. The arguments to PayPresenterFactory.create keep their positions: model, view, error handler, application, image loader, app manager. I only swap in the new field names.

The same pattern is copied into several other components. MachineSearchPersonActivityComponent, PaySplitInfoListActivityComponent, DiscoverGalleryFragmentComponent and probably more all declare their own private ProfileProvider, ConfigProvider and SessionProvider. Each one needs the identical rename, or the naming stays inconsistent across the project. One edge case needs care. PaySplitInfoListActivityComponent passes the app manager before the image loader, which is the reverse of the pay screen. I have to preserve that order exactly and not "fix" it to match. I should still check that PaySplitInfoListPresenterFactory.create really takes them in that order; the new names will make that check easy. The casts to raw Provider on modelProvider in some components also stay as they are.

Because every one of these classes is private and nested, nothing outside its own component refers to them. The rename therefore cannot break other callers. The compiler will catch any use site I miss inside a file. What it will also catch is two providers of different types being swapped, because that would already fail on generics. The real remaining risk is two arguments of the same type being swapped, so I will keep each call's argument list in the same positions.

For verification, a clean build is the main check. A useful test would build each affected component with a stub AppComponent, inject the activity or fragment, and assert that the presenter holds the exact ImageLoader and AppManager instances the AppComponent returned. That pins the argument wiring, so a later reorder in one of these factory calls gets caught. It should also assert that repeated injects on one component share a single presenter, which confirms the DoubleCheck behaviour survives.